The course tab's test only checks that the school's courses are listed and that tapping one opens its detail. It never covers the filter panel. I want the test to confirm that the panel starts closed, opens when 筛选 is tapped, and closes again on 确定 with the courses still listed. That way a regression in the filter toggle gets caught.

Today the test in CourseFragmentTest switches to the 课程 tab and waits until the list shows 市场调研实务 and 新媒体运营直播课. It then clicks a course and follows into MeetCourseDetailActivity. Nothing touches 筛选, so a broken filter panel would pass unnoticed. The package list gets the same open-and-close coverage in its own test, and the course tab should match it. I use the 确定 button as the sign that the panel is open. First I assert it is absent before 筛选 is tapped, using assertFalse, which needs a static import. Then I wait for it to appear, click it, and wait for it to vanish.

The edge case is what happens after closing. The original course-opening steps should still work on the same list view. So the final wait also requires 市场调研实务 to be shown again, not only that 确定 is gone. That ensures confirming an empty filter doesn't empty the list. I keep using the shows helper on the fragment's view rather than texts, because the panel lives inside the fragment's view. The class comment gets updated to describe the new coverage.